The TCP codec tests only cover plain packets. Nothing checks that a packet carrying a sync sequence number survives when its header arrives split across two reads, and such a packet is probably laid out differently from a plain one. A regression here would drop or corrupt sequenced messages on slow or fragmented connections. Add a test that pins down that a sequenced packet split inside its header still decodes whole.

The test class encodes through a helper that takes a `PacketCmd` and a body and builds the `StringPacket` itself. That leaves no way to set fields such as the sync sequence before encoding. The existing split test writes the first 12 bytes of a plain CONNECT packet and checks that the decoder holds back until the rest arrives. A sequenced packet probably has a different header, so that case is not covered. I'll overload `encode` to accept a ready-made `StringPacket` and make the old helper delegate to it, so the current callers stay unchanged. Building the packet in each test would mean repeating the EmbeddedChannel setup.

The new test builds a MESSAGE packet with the body {"data":{"text":"seq"}} and `setSynSeq(7)`. It splits the bytes at offset 10, which should fall inside the header. It then feeds them to a `TcpPacketDecoder(65536)`. After the first chunk nothing may come out. After the second, exactly one MESSAGE with text "seq" should appear. A final `assertNull` checks that no stray second message follows. The existing split test already ends with that same trailing check, so both confirm the decoder emits exactly one frame.